The Robolectric tests for notes and pregnancy weeks each carry their own copy of a helper that lays out a RecyclerView and returns its rows. The copies have already drifted apart in the height they lay out. One shared helper should serve every test, so list tests behave the same and stay in sync.

PregnancyNotesTest has a private rows(list) that measures the RecyclerView at 1000 wide by 5000 tall and lays it out. It then maps every adapter position to findViewHolderForAdapterPosition(it)!!.itemView. PregnancyWeeksTest has nearly the same function, but with a 20000 height. The 5000 height means a longer notes list could leave later positions unbound, and the !! would then throw. I'm moving rows into the shared test utility file next to launchApp as a top-level function. I'm keeping the larger 20000 height so both callers get enough room.

Both test classes drop their private copies. rowTitles in PregnancyNotesTest keeps calling rows(list) unchanged, since the name and signature stay the same. The shared file gains imports for View and RecyclerView. PregnancyWeeksTest can drop its RecyclerView import, but it still needs View for other uses. Existing notes and weeks tests that read row content should pass unchanged.